The checkout-walk analytics use cases still build their event parameters as loosely typed maps keyed by Any and send them through the old logEvent call on the analytics helper. The analytics helper's API has moved on, so these call sites need to follow it. Parameter maps should only accept known analytics param keys, and events should go through the helper's current sending method.

Right now MinAmountNotMeetBottomSheetFailedEventUseCase.createEventParams returns a HashMap<Any, Any?> keyed by CommonParams entries: ServiceType, VariantId, OrderId, and a basket id. logEvent passes that map with CommonEvents.MinAmountNotMetBottomSheetFailed to getAnalyticsHelper().logEvent. Typing the keys as Any lets any object in, strings included, and the analytics layer now expects the shared BaseParams key type. So I am narrowing the return type to HashMap<BaseParams, Any?> and calling sendEventWithParams. I'm not mapping to string keys with .key, the way ProductClickedEventUseCase used to. Typed keys keep the conversion inside the analytics layer.

The map contents stay as they are. Order and basket ids are still null when there is no merge order, and the map accepts null values, so those keys are still present. This presumably compiles only if the CommonParams entries used here are BaseParams subtypes, and I should check that VariantId is one. The sibling use cases (MainPageRedirectionClicked, MinBasketAmountNotMetBottomSheetClosed, RecommendedListViewed, ProductClicked) get the same treatment. Tests should pin down the key set, the null ids when no merge order exists, and that sendEventWithParams receives the correct event.